When an option group's name contains "Choose" but ends before a count follows it (for example "Toppings you Choose"), the options screen breaks instead of treating the group as unlimited. Such groups should let the customer pick any number of options and add the dish to the cart normally.

The count is read from a single character seven positions past where "Choose" starts, via Name.substring(index + 7, index + 8) and Integer.parseInt. Only NumberFormatException is caught, so "Choose two" falls back to 0. When "Choose" sits at the very end of the name, though, that substring runs past the string's length and throws StringIndexOutOfBoundsException, which escapes. The fix is to catch that exception in the same handler so it also yields numberOfChoice = 0, the existing "no limit" value. I could add a length check before calling substring, but sharing the fallback keeps the two unparseable cases together. I'll also update the comment to name this case. The single-character read ("Choose 12" gives 1) stays as it is.

A test should open a dish whose group is renamed to "Toppings you Choose". It should confirm the option tabs appear, select four toppings, add the dish, and check the cart line's price.